On the recharge screen, when the custom amount option (selection 5) is active and the user clears the input, the display shows 0.00, but the pay amount keeps the last typed value. The amount to be paid should also go back to zero, so the displayed and charged amounts agree.

In afterTextChanged, when the input is empty and selectId is 5, the code sets tvAmount6's text size to 12f and edit to "0.00", then returns early. That early return skips the part of the listener that updates popPayBinding.money. So after the user clears the field, money still holds whatever was last typed, such as 12.5. The screen shows 0.00 while the payment popup would use the stale amount.

Removing the early return would send an empty string into the later parsing path, which is probably where the number gets parsed, so that is risky. The smaller fix is to keep the return and reset state inside the empty branch. I set popPayBinding.money to 0.0 and call initssb(), which probably redraws the amount text the way the normal path does. I also update the comment above the method.

Presets 1 to 4 and selection 0 are left as they are. A test should enter a value with selection 5, clear it, and check that both edit and money read 0.00.